The podcast list activity no longer matches the shared playlist and analytics APIs that its sibling activities now use. It still calls builder methods with the old `with...` names, including a separate episode-activity setter, an obsolete page-tracking stop call, and a stray debug probe on `Playlist`. It should be brought onto the same setter-style builder and analytics calls so that all the podcast activities stay consistent and build against the current helpers.

Right now, when the activity builds its playlist from resources, it chains `withAdvanceMode`, `withShuffleMode`, `withRepeatMode` and `withEpisodeActivity` on the expander. The other podcast activities are converging on `setAdvanceMode`, `setShuffleMode`, `setRepeatMode` and `setDetailActivity`, so I'm renaming these calls to match. The arguments stay as they are: MANUAL advance, `getPlayOrder()`, repeat OFF, and the same `Podcast3002_Episode` class name. The teardown path calls `Analytics.stopPageTracking(this)`. I'm switching that to `Analytics.stopTracking(this)`. I still need to confirm that this is the stop method the analytics helper exposes now.

In the playlist-sync check, a bare `Playlist.isDebugEnabled()` runs before `matches`, and its result is discarded. Podcast3000 drops a similar stray static call, so I'm removing this one too. The `(Object)` cast on `mPlaylist` is also unneeded, provided `matches` has no overload that the cast was choosing between. That is worth checking before I drop it. The early-return logic around `isSamePlaylist` keeps its current shape. To test this, I'd rebuild and check that the built playlist still opens the episode screen, advances manually and doesn't repeat, and that the teardown path still reaches the analytics stop call.